Once a trigger freezes the camera, it stays frozen until a zone takes it over, even after the freezing stretch ends. The camera should follow the player again whenever no zone holds it. Also, the scroll a zone saves should never lie outside the stage's area.

Today cameraMode only changes when something sets it. A trigger can set the frozen mode 4, and a zone sets mode 2 when it lets go. Outside a zone nothing puts the mode back, so past the gate look the view stays put until zone 90 arrives. My fix is to reset cameraMode to 2 at the start of each tick whenever currentSlot is null. This happens before Character.updateLayerThree and updateSprites run, so a trigger that is still active can freeze it again in the same tick. That only works if the freezing trigger reapplies its mode every tick it is in force. The test's 20 frozen steps before switch 53 suggest it does, but I still need to check the trigger code.

Once the camera follows freely, scrollX and scrollY can move past the stage's edges. A zone that saves the scroll on entry would then keep a bad value. So I clamp both into Stage.area before cameraX2 and cameraY3 approach them. I do this only when area[2] > area[0], which means an area is set. I clamp the scroll rather than the camera because the scroll is the value a zone saves. If the area is narrower than WIDTH, the max check pins the scroll to the area's left edge.

The test should check three things. Just past switch 53 the mode is 2 and cameraX2 equals the player's pixel x minus 120. Zone 90 then takes over near that spot, a frame's walk behind, instead of a fixed 1000.